The embedded external web view host panel has no logger of its own, so its placement and lifecycle diagnostics cannot be recorded or filtered apart from the rest of the web view package. Host-panel messages should go to the "com.intellij.bro.simulations.ShortVideoEmbeddedHost" log category, and only when perf stats are enabled.

The host panel file already imports isBroPerfStatsEnabled but has no way to log. Elsewhere in the package I'm adding a shared LOG under the ExternalWebViewController category. Routing host-panel output through that would mix it with controller messages. A dedicated category, "com.intellij.bro.simulations.ShortVideoEmbeddedHost", lets someone turn on just the embedded host's diagnostics. The simulations-style name probably keeps it lined up with how the short-video embed is already traced. I'll declare it as an internal top-level Logger in this file rather than a companion object so other code in the file can share it. Its name has to differ from the package-wide LOG, or the two top-level declarations clash.

Each host-panel log call must stay behind isBroPerfStatsEnabled() so normal runs produce no extra output. I'll state that rule in the doc comment next to the logger so later call sites follow it. A test should check that the logger uses the expected category string. It should also check that host-panel events emit nothing when perf stats are off and do log under that category when they are on.